Several Robolectric tests under the settings package each repeat about twenty lines of setup to reach a camera's settings screen. The record-alarm-voice test, the gateway settings test and the firmware-upgrade test all log in, bind the panorama camera again with four channels, wait for the device list, switch its live and playback features off, open the live view, tap "go to open" and land on GatewaySettingActivityV2. The copies already differ slightly, for example in which asserts they make. They should share one path to that screen, so that a fix or change to it applies in one place and each test stays focused on what it checks.

Right now RecordAlarmVoiceActivityTest, before it gets to the alarm-tone rows, runs the whole route to the settings screen itself. It calls loginAndBindCamera and then rebinds through OpenAPIManager's addDevice with a channel count of 4, waiting on an AtomicReference. It builds X35MainActivity and waits until DeviceListManager reports four channels. It commits a set session that disables the live and playback features and waits on an AtomicInteger for code 0, then reads the camera with appendModeSetting. Finally it taps the camera, builds CommonDisplayActivityV3, taps SRC_playback_go_to_open and builds GatewaySettingActivityV2 from the next intent. GatewaySettingActivityV2Test does the same. GateWayFirmwareUpgradeActivityTest has its own local bindWithFourChannels plus the rest of the sequence inline.

The real problem is duplication, and it is already drifting. The firmware test skips the check that the live intent targets CommonDisplayActivityV3, while this test makes that check. If the route to settings changes, say a different string on the open button or a new intermediate screen, every copy has to be fixed on its own.

My plan is to move the steps into MainTestSupport, which already holds loginAndBindCamera, tapCameraInList, nextScreen, openRow and readCamera. I'll split them into two helpers. bindWithFourChannels(id, serial) logs in, rebinds with four channels and returns the main activity once its list shows them. openSettingsFromLiveView(main, id, session) turns the video service off, opens the live view and returns the settings activity. The firmware test's local helper probably becomes redundant and can go.

I'm passing the SetOptionSession in from the caller, built through DeviceListManager...getOptions().newSetSession(), instead of building it inside the helper. That leaves the caller free to choose which session it uses, while the helper supplies usePassword, the feature toggles and the listener. It makes the call sites a bit longer, but that seems acceptable. I need to check that the helper still applies usePassword and both enable...(false) calls, and still waits for code 0 before reading with appendModeSetting. If it doesn't, the live view won't offer "go to open" and the test will stall on nextScreen.

One subtlety: the session argument calls findDevice("2100123457") directly. That only works because bindWithFourChannels already waited for the device to appear. If the helper ever stopped waiting, the caller would hit a NullPointerException instead of a clear assertion failure. So the wait and its assertTrue belong in bindWithFourChannels. In this test, the imports left unused afterwards (Intent, UserCache, CommonDisplayActivityV3, OpenAPIManager, JAResultListener, BaseInfo, Robolectric, AtomicInteger, assertEquals) should be removed. AtomicReference stays because the ShadowMediaPlayer reference still uses it, and DeviceListManager stays for the session argument. MainTestSupport needs imports for GatewaySettingActivityV2, CommonDisplayActivityV3 and SetOptionSession.

For verification, the three tests should go through the same steps as before and reach the same screens. In this test that means the motion-tips row opens AlarmVoiceCustomActivity and recording still works. The helper should keep asserting the intent targets, GatewaySettingActivityV2 and ideally CommonDisplayActivityV3 too, so that a wrong screen fails with a clear message rather than a later cast or lookup error.